The person document bindings in com.solmevo.rp.xml.impl, and the matching interfaces in the rp, ctfm and mbt XML packages, still compile against the BEA XMLBeans packages (com.bea.xml, com.bea.xbean) and the WebLogic stream API. We want to drop that dependency so the project builds and runs on Apache XMLBeans alone, without a WebLogic library on the classpath. Parsing, reading and setting person fields (id, name, personType, holderShip) must behave exactly as now. The only change callers should notice is that the typed accessors use Apache's XmlString type.

Right now PersonDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and imports com.bea.xml.SchemaType. Inside each accessor it names the BEA types in full: com.bea.xml.SimpleValue in getId, setId and the other plain getters and setters, and com.bea.xml.XmlString in the typed xget and xset methods. The logic around those types is simple. Every method takes monitor(), calls check_orphaned(), and looks up the first child with find_element_user(QNAME, 0). Getters return null when that child is missing. Setters call add_element_user only when no child exists, so they overwrite the first matching child or add exactly one new one.

The problem is the dependency itself. These classes tie us to BEA's XMLBeans packages, and the interfaces go further by exposing weblogic.xml.stream types in their Factory parse overloads. Apache XMLBeans offers the same programming model under org.apache.xmlbeans: XmlComplexContentImpl under impl.values, SimpleValue, XmlString, SchemaType, and the stream types under xml.stream. The store calls these methods use (get_store, find_element_user, add_element_user, setStringValue, set) probably have the same signatures there. In that case a package rename is enough and the method bodies do not need to change.

I could also leave a BEA jar on the classpath, or write thin adapter classes that forward the BEA names to Apache. Either way we keep two XMLBeans runtimes around, and the public xget and xset signatures would keep leaking BEA types to callers. I'm also keeping the existing style of writing the fully qualified type name at each use rather than adding imports. That keeps each edit mechanical and uniform and leaves this file in the same shape as the other binding classes, for example BusinessTaskDocumentImpl, which get the same treatment.

Public signatures are where this touches callers. xgetId, xsetId, xgetName, xsetName, xgetPersonType, xsetPersonType, xgetHolderShip and xsetHolderShip must match the PersonDocument interface in com.solmevo.rp.xml exactly, so that interface changes in step. The ctfm PersonDocument interface, whose own impl still needs a look, and the mbt BusinessTaskDocumentImpl change too. Any caller that builds or receives a com.bea.xml.XmlString to pass into these methods has to move to the Apache type; I still need to search for those callers. The interfaces refer to schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder, and I need to confirm that this type system loads under the Apache runtime. If it doesn't, every Factory method fails at class init, whatever the Java source says. I'll also grep the tree for any remaining com.bea or weblogic.xml.stream references so the build fails loudly instead of mixing runtimes.

The behavioural edge cases stay as they are, and the code comments state them. Only the first id child is read, and with duplicate id children only the first is changed. xsetId copies the argument's value and leaves the argument outside the document. Setting name on an empty person adds exactly one name child. The same find-then-add rule applies to personType and holderShip. The migration must not shift any of these, and null handling in the getters stays identical.

Tests should parse a sample person document through the Factory on the Apache runtime and read each of the four fields back, including a missing field returning null. They should set each field on an empty person and check that exactly one child appears, and set it again to check the value is overwritten rather than duplicated. One test should feed in two id children and confirm that getId and setId touch only the first. Another should call xsetId with a free-standing XmlString and confirm the document holds a copy. A compile-level check that the xget methods return org.apache.xmlbeans.XmlString guards the interface contract.